The `addFAB` method in the hymn image-sharing screen spells out the full Material package name on each of its three floating action button declarations. This clutters the code. It should read like the rest of the project's cleaned-up code, with no change in behaviour.

Right now `addFAB` looks up `fab`, `fabLetraMenos` and `fabLetraMais` with `findViewById`. It declares each one with the fully qualified `com.google.android.material.floatingactionbutton.FloatingActionButton`. There is nothing wrong at runtime, only noise. It is the same kind of clutter I am removing elsewhere, such as redundant `(Fragment)` casts and needless numeric casts. I want the plain `FloatingActionButton` type name, with `findViewById` inferring the type as it already does.

The one real risk is name resolution. The file needs an import for the Material `FloatingActionButton`, and I still need to check whether it is already there or must be added. If the file imports a different `FloatingActionButton`, for example an older support-library class, the simple name would bind to the wrong type. The `findViewById` assignments would then fail with a class cast. There is no logic to test. What matters is that the class compiles against the Material type and that the three buttons still find their views and respond to clicks. The two `Letra` buttons probably adjust text size, so their behaviour should be unchanged.